Tapping the internal APK download button twice starts the download twice. Every click kicks off a fresh download, so users can end up with duplicate downloads. A repeated tap should leave alone a download that is still pending and not queue another one.

Right now onClick in SecondaryInternalApkDownloadClickListener reads payload.detail at click time. It then calls CryptoHelper.launchCoroutine on the view model scope with a new NewVersionAvailableViewModel$downloadInternalApk$1 each time. Nothing checks whether a download is already under way, so a double tap runs the whole download twice. I could add a click debounce or a "clicked" flag in the listener. That would be per-listener state, though, and InternalApkDownloadClickListener would still need the same fix. The comment says the two must behave the same.

Instead, both listeners call a single DownloadInternalApkKt.downloadInternalApk(viewModel, detail). That helper decides whether a download with the same detail is still pending, running or paused, and skips enqueuing it again. The CryptoHelper and AppUtils imports go away. detail stays read on every click. A test should click twice quickly and assert one enqueued download. It should also check that a later click after completion starts a new one.